PreferenceStore offers several interchangeable static accessors for the app's shared preferences. Callers pick among them arbitrarily, which makes it hard to see where preferences are read or written. All callers should go through one accessor, and the redundant aliases should be removed.

In the companion of PreferenceStore, preferences, getDefaultPreferences and getDefaultSharedPreferences each just forward to getPreferences, and defaultSharedPreferences does too. In ValueProvider, branches 5 and 8 call getDefaultPreferences with SessionHelper.getContext() and FloatingWebClip.companion.getAppContext(). Other classes use the other aliases: ValueFactory, FragmentArgumentLookup and PreferenceToggleListener call getDefaultSharedPreferences; OptionActionFunction and ImageUtils2.getPipLayout call getDefaultPreferences; BotAuthInterceptor calls preferences. Because every alias returns the same object, switching all of these to getPreferences changes nothing at runtime. The same contexts are passed, so the same store is read.

I delete the three aliases rather than marking them deprecated. That way the compiler reports any caller I miss. defaultSharedPreferences stays for now, and its remaining callers still need checking. A build with no unresolved references is the main proof. A small test could confirm that branches 5 and 8 in ValueProvider return the same instance as getPreferences for their context.